The snippet offset calculation in the text search task casts `findOffset` to `int` even though it is already an `int`. These redundant casts add noise and lint warnings. The snippet window bounds should read cleanly while giving exactly the same results.

In the snippet builder, `findOffset` comes from `matcher.start()`, which already returns an `int`. Yet `beginOffset` and `endOffset` wrap it in an `(int)` cast before the arithmetic. That cast does nothing and only adds clutter. I could keep the casts for symmetry or pull the bounds logic into a helper. Neither is needed. Dropping the casts keeps the expressions identical in meaning: `Math.max(findOffset - 20, 0)` and `Math.min(findOffset + searchString.length() + 20, columnTextValue.length())`.

The clamping at 0 and at the text length stays as it is. A hit near either end of the column text still produces a valid range, and the comment's example of a hit at 50 with length 4 still gives 30 to 74. The red `ForegroundColorSpan` placement is untouched. No test should change behaviour. An existing snippet test, if there is one, should keep passing, and a hit near the start or the end still pins down the clamping.